List and pager item bindings across the app's view models hard-code the binding variable id as the literal 5. That value is only correct for as long as the generated binding ids stay the same, so any new binding variable can quietly break every list. These bindings should refer to the named viewModel variable.

In SleepDurationAllDataAViewModel, itemBinding is currently built with ItemBinding.of(5, R.layout.item_sleep_duration_all_data). The 5 is meant to be the id of the layout's viewModel variable. Data binding generates these ids in the BR class, though, and they can move whenever any layout in the module declares a new variable. Once the numbers drift, the adapter fills the wrong variable and the rows render empty, and nothing fails at compile time. The clean fix is to import com.lanvevio.slaaplekker.BR and pass BR.viewModel. The layout reference stays as it is.

The same literal 5 appears in many view models: the share dialogs, Oxy, BP, Weight, the sleep dialogs, intro and ViewPager. I'll change them all together, and the remaining files likely need the same edit. Several of those still use raw layout ids. I'm not changing those now, but they deserve a later look. The comments that mention "variable id 5" also go stale and should be corrected. I should check that each item layout really declares a variable named viewModel. A test could bind one item of each list and assert that the item's view model gets set.